The maps test suite leaves several map and settlement behaviours unchecked. Nothing confirms that opening another player's provinces sends that player's id. Nothing checks that the army-race dialog, which no world-map tile offers, still loads. Nothing checks that village and map art come from the expansion file while avatars are fetched from the server. Nothing covers swiping between settlements: commands must carry the swiped settlement, closing the screen must reload there, and the ends of the list must wrap. The suite also lets one test's server state leak into the next.

The map tests drive the app against a fake game server through Host. They already cover the drawer, the imperial map, world-map tiles and bookmarks. Several paths the app supports have no test, so a regression in them would go unnoticed. None of the new tests should change production code. They only exercise entry points that probably already exist on App and Host, such as navigate, swipeNext, swipePrevious, isSwiped and AvatarUtils.applyAvatar. I should confirm each of these before relying on it.

Server state comes first. The new tests record requests, query lastRequest and switch settlements. If the server keeps recorded requests or stubbed state between tests, a lastRequest lookup could match something an earlier test sent and pass for the wrong reason. An @After hook that calls Host.server().reset() isolates every test in the class. That is cheaper than remembering to reset at the start of each test.

Two checks fit into existing tests. The imperial-map test already ends in the village. After that I can navigate to 1016 with a bundle whose userId is "5002". I then wait for ImperialMapActivity and assert that the 1011 request carries that userId, which pins down that map action 6 forwards the player. In the world-map test I navigate straight to 1493, because no tile offers it. I wait for "Choose the army's race" and a "button: Nomads" entry, and assert that the request's action is "load", so it opens as a dialog.

For art, I enter the village and read the children of villageView's first child by bitmap width. The background should be 967 wide and a building 64. On the global map, Borin's tile image should be 40 wide. Those sizes show the images came from the expansion file and not from a placeholder. The avatar is stored on the tile's tag, which wraps a GlobalMapTile. I reach it with reflection on the "data" field, since the tag type is not public to the test. I assert the avatar URL for alice and apply it to a fresh ImageView. Then I wait for a 32-wide bitmap and scan the server's recorded requests for the avatar path. A small imageWidth helper returns -1 for anything that is not a BitmapDrawable. That way the waits keep polling instead of throwing while loading is still pending.

Swiping is the subtlest part. The player's capital is 4 and the provinces are 4, 7 and 9. Opening 3009 should show the "Keep swiping for 9" prompt for the previous settlement, wrapping past the start, and "Keep swiping for 7" for the next. I find the ViewPager by walking the decor view. I page to item 2, wait for "test 11", and expect the pager to sit back on item 1, re-centred around the new settlement. After swipeNext, the current settlement should be 7 of type PROVINCE. A 1044 castles request should then carry prov 7, and its castle names should load. Closing should reload 1045 with prov 7 and clear the swiped state.

The wrap-around edge cases need direct checks. With the settlement set to 9, swipeNext should land on 4 and identify it as CAPITAL, not PROVINCE. swipePrevious should return to 9. The test pins those transitions, the settlement parameter on commands while swiped, and the reload on close. It should not pin pixel layout, only the bitmap widths that identify each asset's source.